The entity class for search tag categories is named `Category2`. That name says nothing about what the class holds. Its DAO, `SearchTagCategoryDao`, and that DAO's queries already refer to search tag categories. The model class should be named after what it represents, and match its DAO and table, so the store filter, backend parsing and database code read consistently.

Today `Category2` is a plain `@Entity` with no explicit table name, so Room probably names its table after the class. `SearchTagCategoryDao` queries `SearchTagCategory` for delete, ordered select and the `hasAny` count. The class name and the table the queries expect probably disagree, and the name `Category2` is unclear anyway. I'm renaming the class itself rather than setting a `tableName` on the annotation. That way the entity, table, DAO and callers all share one name, and the oddly numbered type disappears from the code.

The rename reaches every reference. In this file, the entity list on `@Database` gets the new class in the same position, and version stays 26. The other references are the `ListResult` field and its constructor, the `CategoryValue` foreign key with cascade delete, the DAO signatures, `GuideBackendRoutes` parsing and `linkGuidesToGroups`, `ReadGuidesFromBackendTask`, `StoreController`, `StoreFilterFragment` and `TagCategoryView`. Whether installed databases at version 26 hold an older table name, and so need a migration or a version bump, still needs a look. A test should confirm that inserting, listing ordered, clearing and cascading deletes to values all work against the renamed entity.